The editor-picks list page and the 24-hour hot list (its list fragment and each row) use data-binding layouts, but the app's binder mapper only knows about four layouts: the newspaper page, recommended videos, the home activity and the personal fragment. Inflating any of the three new layouts through data binding therefore finds no mapping, and the screens cannot get their bindings. The mapper needs to recognise these three layouts and hand back their binding classes, both when looking up by layout id and when resolving a layout tag, so that the new screens open and render their lists.

Right now DataBinderMapperImpl keeps two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to small internal constants 1 through 4. InnerLayoutIdLookup.sKeys is a HashMap that maps tag strings such as "layout/activity_xhnh_home_0" back to R.layout ids. Both are sized at 4. The getDataBinder switch turns an internal constant into a concrete binding. It first checks that the root view's tag equals the expected "layout/<name>_0" string, and it throws IllegalArgumentException when the tag differs.

The three new layouts are editor_list_activity, fragment_ben_hot24_layout and ben_hot_24_item_layout. None of them appear in either table, so an inflation through DataBindingUtil cannot resolve them to a binding. The binding classes EditorListActivityBinding, FragmentBenHot24LayoutBinding and BenHot24ItemLayoutBinding are being written alongside this in the databinding package. Each has a (DataBindingComponent, View) constructor that finds its views by id and calls setRootTag. That constructor is the shape the mapper needs to call.

I'll follow the existing pattern exactly. There will be three new constants, LAYOUT_EDITORLISTACTIVITY = 5, LAYOUT_FRAGMENTBENHOT24LAYOUT = 6 and LAYOUT_BENHOT24ITEMLAYOUT = 7, each put into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that checks its "_0" tag and throws the same style of message on a mismatch, and each adds a matching entry in sKeys. I'll raise both initial capacities from 4 to 7. The existing cases return *BindingImpl classes. These three have no separate Impl, so I'll construct the binding classes directly, using fully qualified names to avoid touching the imports. I could have pushed the new screens to plain inflation with findViewById and skipped the mapper. But the rest of the app goes through data binding, and the item views and fragment are written against these binding types. Keeping one route is simpler.

On edge cases: the tag strings must match exactly what the XML carries. Note the naming asymmetry, fragment_ben_hot24_layout against ben_hot_24_item_layout; an underscore in the wrong place would mean a throw at inflation time. The new bindings pass 0 observable fields to super and have no variables, so setVariable returns false and executeBindings does nothing. That fits layouts that only need view references. I still need to check the parts of the mapper outside these hunks, such as any array-based overload or a layout-id-by-tag path. I'm not sure they all route through the tables I'm extending, so each new layout should resolve consistently there too.

Other pieces also need to change. BenHot24ItemViewModel gains classCn, Arttype, is_video_topic, topic_title and rank, which the item row's class_cn, tag and rank views will display. The layouts themselves need the ids the bindings look up, such as refresh_layout, recycler_view, app_bar, title_text, rank_background and arttype2_tag. The activity, fragment and item view have to inflate through DataBindingUtil. The activity also has to be registered wherever the app declares activities. I'll verify those as I go.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding has the expected type and non-null view fields. It should also check that a view carrying the wrong tag raises IllegalArgumentException with the layout's name in the message. The tag-to-id lookup should return the right R.layout for each new "_0" key, and the four existing layouts should still resolve as before.